The marketing slider on the login screen shows the bank's campaigns only the first time. Once one slider has loaded, any slider shown later (a rebuilt view or a new fragment instance) never requests content, so it keeps its placeholder and shows no campaigns. Every slider shown should load and display the campaigns.

In onCreateView, SliderCampaignFragment calls requestMarketingContent only when Configs.useCustomTrust is false. onGetContentGroupSuccess sets that flag to true before calling showSliders. Because the flag is a global setting and not per view, the first successful load blocks the request for every later root view, including ones from brand-new fragment instances. Those roots never get a response, so showSliders never runs for them and the placeholder stays visible. The name useCustomTrust also does not match this purpose, so putting a "loaded once" meaning on it is odd. It probably has other readers, which I should check before touching it anywhere else.

I will request the content on every onCreateView and stop setting the flag on success. The Configs import then has no use in this file. A per-instance cached response would also work, but a new instance still needs a fresh request, and each root has to be filled anyway. The test should add one slider and wait until ivSliderPlaceHolder is GONE, then remove it, add a second instance, and check that its placeholder also goes GONE.